The basic database model for H2 and SQLite records little more than names and kinds for its objects. A column has no data type, default or nullability. A key does not know its columns. A foreign key does not know what it references. A check has no predicate, and an index knows neither its columns nor whether it is unique. Views, routines and triggers do not keep their source text. Anything built on this model, such as DDL generation, comparison or navigation, cannot work without these details. The model objects should carry these properties, and they should be filled in from what the server reports.

Today the modifiable element classes in the basic package are thin. BasicModElement holds a kind, a name and a parent. BasicModKey adds only isPrimary, and BasicModRoutine adds only routineKind. The H2 and SQLite dialect classes for columns, foreign keys, checks, indexes, views and triggers extend BasicModElement directly with their ObjectKind, so there is nowhere to put per-object detail. The interfaces in the basic model also declare none of it. The cause is plain: the properties were never modelled.

I want to add the properties to the basic interfaces and give each a concrete modifiable base class: BasicModTableColumn, BasicModForeignKey, BasicModCheck, BasicModIndex, BasicModView and BasicModTrigger. The dialect classes can then extend these bases rather than repeat fields per dialect. Each dialect could declare its own fields, but H2 and SQLite would then duplicate identical code. Keys and indexes both list column names, so a shared colNames property fits them. View, routine and trigger all have source text, and a common BasicModSourceAware base can turn the raw string into a CompositeText of kind ORIGINAL_TEXT. When the server gave no source, the text stays null. BasicModRoutine takes source with a default of null, so existing routine call sites keep compiling. The kind each base class passes up matches what the dialect classes passed before. Required values are constructor parameters, while optional ones like defaultExpression and isNotNull start at null and false and can be set later.

Changing the constructors breaks every place that builds these objects. The H2 and SQLite model classes must forward the new parameters, and the introspectors or loaders that create columns, keys, foreign keys, checks, indexes, views and triggers probably need to pass real values. Any other dialect built on these classes needs a look too. refSchemaName is nullable because a foreign key may point into the same schema without naming it. refTableName is not nullable.

A test should build a small model for each dialect and check four things. A column keeps its data type, and its default and not-null values are null and false. Keys and indexes keep their column lists in order, with isUnique set. A foreign key keeps its reference schema, table and columns. Views, routines and triggers keep their source as ORIGINAL_TEXT when a source string is given, and return null sourceText when it is not.